When an allocation step is added to a calculation plan and saved without ever opening its Rules tab, the saved step does not carry the operators that the Rules grid would have shown for its dimensions. Reopening an existing allocation step can also lose its rules, because the dialog lists the step's cube again as if it were newly chosen. Both should hold: a step saved untouched gets the rules its dialog presents, and merely opening an existing step keeps its cube and rules unchanged.

In AllocateGeneralPanel, the cube-selection handler always calls allocateDO.setOwnerCubeDO(cubeDO). When the dialog opens on an existing step, its own cube gets listed again and goes through the same handler. Setting the owner cube very likely resets the rules stored on the step, so just looking at a step wipes the rules the user set. My plan is to skip the call when cubeDO equals the current owner cube. I keep the code that follows, which rebuilds both measure lists from the cube. I don't want to rebuild AllocateDO to preserve rules across any cube change, because a real change of cube should still drop rules that no longer fit.

The second problem is in AllocatePropertyViewer. The Rules panel appears to fill itself only when its tab is shown. If the user never opens that tab, the operators the grid would display never reach the step. I'll override doCreateAction so that it initialises m_rulesPanel from getDataObject() when isInitialised() is false, then delegates to super. I'm doing this at creation time rather than eagerly in the constructor, so an untouched tab costs nothing until the step is actually saved. I still need to check that initialisePanel writes the grid's operators back into the data object the way a shown tab does.

For the test, I'll add ALLOC_UNITS to PLAN2 with its tabs left untouched, then reopen step 2 without editing it. The test should then check three things. First, the step order is AGG_ALL, ALLOC_UNITS, FC2. Second, the allocation definition XML lists PRODUCT and TIME, each with Opcode MIN, which is probably the grid's default. Third, the forecast, now at index 2, keeps its settings.